Some contacts are missing or wrong in the contact list. When a contact's number cannot be matched to a country, it should still appear as its own row with its name, its number and no country, instead of being dropped or showing another contact's data. The detected device country should also be stored as the country, not the address.

In the contacts loop, each distinct contact_phonenumber is added to phonenumberList, and the code then tries to work out its country, starting with the check for a leading "0". contacts_show_model is only set inside the paths that find a country. So for a number with no match it probably keeps the object from an earlier contact or stays unset, and that number gets no correct row. My fix is to build a fresh Contacts_Show_Model(contact_name, contact_phonenumber, null) as soon as the number is accepted. Each matching branch then replaces it, and an unmatched number still ends up as its own row with a null country. I prefer this to adding a fallback in every branch. Whatever later displays the country has to handle null, and I still need to check that.

Separately, the getLastLocation success listener puts the geocoded country name into Constants.address. I'm switching it to Constants.country and updating the comment. I need to confirm Constants has a country field and that readers use it. A test should check that an unmatched number shows its own name and number with no country, and that a repeated number is added only once.